In VideoAdvertiseHandler, the method that schedules an ad is named `scheduleAdvertise2`. The "2" suffix suggests a second or fallback variant, but no such distinction exists. This confuses anyone reading the midroll, preroll and postroll paths. It is also awkward for subclasses, since the method is protected. The method should have a plain, descriptive name that matches its documented contract. Scheduling behaviour must stay exactly as it is.

The protected method `scheduleAdvertise2(state, position = -1)` carries a KDoc contract: it may be called from several sources, but only the first scheduled ad plays. It also returns false until `ready` is set by onLoaded. Three places call it. The first is the midroll path, which takes the `floorKey` of `position`, removes that midpoint, and on success drops every midpoint at or before `position`. The other two are `playPreRoll` and `playPostRoll`, which call `showPreRoll`/`showPostRoll` on success. The trailing "2" carries no meaning that I can see, so renaming the method to `scheduleAdvertise` is the right move. I would not add a wrapper or keep the old name as an alias, because that keeps the ambiguity alive.

This is a pure rename. Parameters, default value, return type and body all stay the same, and each of the three call sites only swaps the name. The method is protected, so subclasses that call `scheduleAdvertise2` would break at compile time. I still need to search the project for them and update them, even though no other code file is expected to change. Before that, I should confirm there is no existing `scheduleAdvertise` with the same signature that would clash. No new behaviour needs testing. Existing tests for the midroll cropping and preroll/postroll scheduling should still pass, along with a compile check.